Event's equals, like many other data classes across the codebase, routes its null-tolerant field comparisons through an opaque helper, k.c from the kl package. That name reveals nothing to readers. Equality checks should go through the standard Kotlin runtime equality helper so their meaning is obvious and consistent everywhere.

Today Event.equals compares eventName, visitorId, sessionId, properties and clientCreatedAt, the same five fields hashCode combines, through kl.k.c. Its name says nothing, though the surrounding code relies on it being a null-tolerant equality check. The same pattern recurs in StartEvent, HandoffRouteRequest, PlatformCapture, ResetEvent, ComposerFence, Transcribing, VoiceDiagnostic, TranscriptionSucceeded and SpeechSttSessionDto. SpeechSttSessionDto even imports an Intrinsics from kl. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it by its real name. I could keep the kl import and only rename locally, but that leaves the opaque dependency in place.

The swap has to preserve semantics. areEqual returns true when both values are null and otherwise delegates to equals. That matches how these call sites use k.c, and the comments describe it as the null-tolerant comparison. Fields currently compared with a direct .equals call stay as they are, so their null behaviour doesn't change. In Event, the import of kl.k goes away. Some files reference kl.k.c fully qualified, so they need a new import rather than a replaced one. I still need to check whether anything else depends on kl.k. A test should pin down that Event equality holds when fields are null on both sides, fails when only one side is null, and still matches hashCode.